The messenger send button in MessengerButtonsUI passes bare numbers (18, 20, 19) as the message type and task identifiers to the asynchronous send call. It is hard to tell what they mean, and easy to get them wrong or out of sync. Each value should be referred to by a name that states its meaning.

When a message is sent, MessengerButtonsUI wraps the single MessagePayload in a MessageListPayload. It then calls OSSendAsynchToDevice on the client OS services with literal 18 as the message type, the logged-in device, and literals 20 and 19 as what appear to be the server-side and UI-side task identifiers. MessengerViewer also hard-codes 18 as its header message type. So the meaning of these numbers lives only in people's heads. Nothing ties the viewer and the sender to the same value.

I want the message type to live on PayloadHeader as MESSENGER_MSG, since that is the class that carries msgType. The two task identifiers belong on ClientOSServices as MESSENGER_SERVER_TASK and MESSENGER_TASK_UI, next to the API that consumes them. That is better than private constants in each UI class. The values must stay 18, 20 and 19 so that behaviour does not change. The arguments must keep their order, because server task then UI task is easy to swap by mistake. MessengerViewer has to use the same PayloadHeader constant. A small test should check that the constants equal their old literal values.